In the quiz home's group battle dialog, tapping the public room button does not take the player straight into a room. Instead it detours through a language choice step. Tapping public should open a regular waiting room directly. Entering a private room code should still join that room, and an unknown code should be rejected.

Today `LANGUAGE_CHANGE_ENABLED` in `Constant` is `true`. According to the dialog's click handling, which I take to be `LanguageDialogClickListener`, that routes the public button through a language selection before any room opens. That step gets between the player and the battle. Turning the flag off is the smallest fix, since the flow already branches on it. Rewriting the listener would duplicate that branch. I'll note the reason next to the constant so its purpose is clear to the next reader. I should still check for other uses of the constant, because they will change behaviour too.

The test should open the quiz home, click `groupBattleView`, and press `publicRoomButton`. It should then assert that the started activity is `WaitingRoomActivity` with type "regular" and a roomId. Next, through `privateRoomButton`, it should enter a bogus code and expect the `room_not_exist` toast. Finally it should enter the real roomId and expect type "invite" with the same id.